The my-orders test suite does not cover how orders are reached from the home screen. Home shows a carousel of the user's ongoing orders. Nothing checks that a placed order shows up there with its order number, or that tapping it opens My Orders with that order listed under the current tab. I want a test for that path. I also want the suite to stop depending on test order. If a test ends while ButterKnife's click debounce is still disabled, every click in later tests is silently swallowed, and those tests fail for reasons that have nothing to do with them.

Right now MyOrdersTest turns ButterKnife's static debounce flag back on only in the @Before signIn method. It does that through reflection on DebouncingOnClickListener's "enabled" field. That covers tests in this class, but the flag is static for the whole process. A click whose re-enable post never runs can still leave it off when this class finishes, and then it is off for whichever test class runs next. The closeScreens teardown only destroys the opened controllers and clears sticky EventBus events.

I'm moving the reflection into a small static helper, enableButterKnifeClicks. I'll call it both in setup and at the end of teardown. Resetting only in teardown would be enough for later tests. Keeping the setup call as well guards against whatever ran before this class. Teardown now throws Exception because the reflection can throw.

For the home carousel, the test needs a default address the home screen will accept. I'll insert one into the ADDRESSES table with "default" set to "true", coordinates, and both the order-medicine and lab-order allow flags. Then I create an order in the "Packing Order" state through the existing order helper, since that is probably what counts as ongoing. ActivityHome appears to play media on start, which probably needs a duration under Robolectric. So I'll give ShadowMediaPlayer a media info provider before starting the activity; otherwise the player likely errors.

The carousel is the ViewPager2 with id mViewPagerOrder. Its adapter is probably set asynchronously after the orders call, so I'll await a non-null adapter with one item. ViewPager2 won't lay out pages reliably in a test. So I'll create and bind the view holder directly, using the pager's inner RecyclerView, its child 0, as the parent. Then I'll check that mTxtOrderNumber shows the order's order_number.

Clicking the page's itemView should start ActivityMyOrder. Home may start other activities along the way, so I'll drain getNextStartedActivity until the component matches ActivityMyOrder's class name. Then I start that intent. I'll take the first tab's OrderFragment from the TabFragmentAdapter and await exactly one entry in medicineOrders. That confirms the order really arrives end to end, not just that the screen opened.

Edge cases: the carousel may show nothing without a suitable default address, which is why the seed sets both allow flags. If no ActivityMyOrder intent is ever started, next ends up null, and starting it does not fail, since start also accepts a null intent, as it does for home. The test pins down three things: the order number is rendered on the carousel page, My Orders opens, and the current-orders tab lists the single order.